The Synovia request flow uses names that don't match the rest of the ride code. The confirm step's init params call the coupon `couponParam` and the payment profile `paymentId`. Its presenter listener uses `onRideRequested`, `onClose` and `focusWaypoint`, while `RideRequest` fields go by prefixed or underscored names. This makes the flow hard to follow and easy to wire wrongly. Rename the fields and callbacks to clear, consistent names that match what they carry, and keep behaviour exactly the same.

Today the request interactor builds `SynoviaConfirmInitParams` in four places. It copies `rideRequest.coupon` into `couponParam` and `rideRequest.paymentProfileId` into `paymentId`. The parameter name differs from its source even though the values are the same. The inner `ConfirmCallbacks` implements `SynoviaConfirmPresenter.Listener`. In it, `onRideRequested` stores `currentRequest` before confirm-origin is shown, `onClose` calls `listener.close()`, and `focusWaypoint(route, i)` moves to route editing. The names don't say what the callbacks mean. `focusWaypoint` really means "the user wants to edit the route at this index", and `onClose` is the back action.

I'll rename the init-param fields to `coupon` and `paymentProfileId` so each matches its `RideRequest` source. The listener callbacks become `onRequestConfirmed`, `onBack` and `onEditRoute`. The `RideRequest` constructor drops its underscore and `selected` prefixes. It also gains explicit `requestType`, `pickupPointToken` and `scheduledPickupAt` arguments, which the confirm presenter passes as null. `tags` becomes `userRequestTags`. Renaming keeps every call site doing the same thing. I'm choosing that over adding aliases or keeping the old names alongside, because those would leave the confusion in place. The bodies of the callbacks stay as they are. `currentRequest` is still set before confirm-origin, and `onBack` still just calls `listener.close()`.

Other code has to follow. `ConfirmRequestAction` and `ConfirmStepAction` call `presenter.listener.onEditRoute` with their existing index math: 0 or waypoints+1, and index+1. The confirm presenter's `RideRequest` construction needs updating too. I still need to check whether `prefs.lastSynoviaRideRequest` serializes by field name, because renaming fields could break stored values. Tests should confirm that the coupon and payment profile id reach the confirm params unchanged, including the null case from the route-only entry. They should also check that each listener callback still triggers its old behaviour.